The rewards screen's shared composable pieces (an empty placeholder and the decorative header background image) are written against low-level composer internals: unclear names, hand-set change and defaults flags, and trace keys that must match by hand. Nobody can safely read or edit them, and they are tied to one compiler's calling convention. I want both pieces as ordinary composable content that builds with the normal Compose toolchain, with the same behaviour: the placeholder draws nothing, and the header shows the settings background image filling its area, decorative and with no content description.

Right now emptyLambda and settingsIconLambda are each built by calling r0.c_2.c with an integer key and false, wrapping a lambda that takes a composer of type k0.j_2 and a changed int. Each one skips its body when the change bits masked with 0xb equal 2 and composer.t() is true. Otherwise it opens a trace section through k0.l_2.Z when k0.l_2.O() is on and closes it with k0.l_2.Y. The result is cast unchecked to (k0.j_2, Int) -> Unit. The settings lambda draws the ic_settings_background drawable through s.z_2.a with a null description, a fill modifier built from unclear helpers, a content-scale value from n1.f_2.a.b(), and the literal flags 25016 and 104. None of this says what it means. The comments themselves warn that the key and the trace state must stay in step or the trace sections go unbalanced.

The cleanest fix is to let the Compose compiler do that work. I declare both values as @Composable () -> Unit. emptyLambda becomes an empty lambda. settingsIconLambda becomes an Image using painterResource(R.drawable.ic_settings_background), a null contentDescription, Modifier.fillMaxSize() and ContentScale.Crop. The keys, skipping and tracing then come from the compiler, and the flags and cast go away. I could keep the manual form and just rename and comment it, but that keeps the fragile key matching and the tie to one compiler. The scale value in the current call is unclear. Crop is my reading for a full-bleed header background, so it needs a visual check.

This changes the type these values have, so every caller must change too. RewardsFragment now passes settingsIconLambda as headerContent to the new scaffold. That scaffold puts the header in a full-width box behind the content. It also has its own settingsIconContent slot, and both slots default to an empty lambda. The name settingsIconLambda now reads oddly for a header background, but I keep it so the callers stay stable. Any other users of emptyLambda probably expect the old two-argument shape and still need a look.

A test should check three things. The rewards header renders the background image filling the header width. It exposes no content description to accessibility. And emptyLambda adds no nodes to the semantics tree. A screenshot comparison of the rewards header against the current look would catch a wrong content scale.